Relative image paths for news and content items are turned into full addresses by prefixing a hard-coded server host and port. This prefix is copied across many adapters and fragments. Moving the image server means editing every copy by hand, and any copy that is missed breaks images on that screen. Image URLs should come from one shared setting.

In BigpictorAdapter's bind code, a title image whose path contains "http" goes straight to Utiles.toImageLoage. Any other path is glued onto a literal host-and-port string. The same literal is repeated in the other list adapters, the grid adapters, InfoAdapter's three view types and the banner fragments, so the image host is scattered across the codebase. I'll read the base from the shared HttpUrl.PIC value in the util package, which the project's network settings probably already use. That way there is one place to change it. A new constant inside each adapter would just copy the problem.

PIC probably has no trailing slash, so I add "/" before the relative path. I need to check its actual value so the result has neither a doubled slash nor a missing one. The check for "http" stays as it is. Every file that swaps the literal also needs the HttpUrl import. A test should confirm that a relative path resolves to PIC plus a slash plus the path, and that absolute URLs pass through unchanged.